The unsubscribe confirmation dialog overrides its button actions as Kotlin properties, but the shared dialog base is moving to overridable action methods. The dialog must keep compiling against that base and behave exactly as before: keeping notifications on only closes the dialog, while turning them off confirms first.

Right now `OldConfirmUnsubscribeDialog` overrides `onPrimaryAction` and `onSecondaryAction` as properties with custom getters. The primary getter returns a lambda that only calls `dismiss()`. The secondary one calls `viewModel.onUnsubscribeConfirmed(subscriptionType)` and then dismisses. Once `HiltDialogFragmentBase` declares these hooks as plain getter-style methods, a Kotlin property can no longer override them. That is probably because the base is written or exposed in a way where Kotlin sees ordinary methods rather than properties. So I override `getOnPrimaryAction()` and `getOnSecondaryAction()` as functions that return the same lambdas.

I keep the lambda bodies and the doc comments unchanged so behavior does not drift. The order matters: the view model must be told before `dismiss()`. Other subclasses of the base probably need the same change, which still needs a look. A test should pin down two things. Invoking the primary action dismisses without touching the view model. The secondary action passes the dialog's `subscriptionType` to `onUnsubscribeConfirmed` and then dismisses.